The client hard-codes the protocol version 4 in the handshake check and the other protocol and audio values elsewhere as bare numbers. If the shared API bumps the version, these checks silently go stale. The client should take these values from the single definition in the API.

Right now StandaloneHandshakeClient.connect rejects any bootstrap whose protocolVersion() is not the literal 4 and throws an IllegalStateException naming the offending version. The same literal shows up in the transport client's connect check and in NorvelioVoiceClient.protocolVersion(). So a protocol bump means hunting down every copy, and missing one makes that client reject valid servers. The API protocol package is the natural home for the value, so I'll compare against ProtocolConstants.PROTOCOL_VERSION. Keeping a private local constant here would just be another copy that can drift.

The behaviour stays the same: same comparison, same exception and message, and the expired-ticket rejection that follows is untouched. The transport client, the capture, playback and processing code, and PcmAudioFormat get the same treatment for version, frame size, sample rate, channels and UDP packet types. A test should check that a bootstrap carrying PROTOCOL_VERSION gets past the version check, and that any other value throws with the version in the message.